Our hand-written Moshi JSON adapters import `JsonReader` under the alias `JsonReader3`, so `fromJson` signatures and `Options` fields read oddly and don't match Moshi's docs or the other adapters. Every adapter should use the plain `JsonReader` name. Parsing behaviour must not change.

In `CategoryJsonAdapter`, the alias `JsonReader3` appears in three places: the import, the type and construction of the `options` field built from "title" and "resource", and the parameter type of the `fromJson` override. The alias is purely a local name for `com.squareup.moshi.JsonReader`. I see no reason for it, and it makes readers wonder whether a different reader class is involved. The same alias shows up across many adapters in both the pojo and response packages.

I'll import `JsonReader` directly and replace each use. I'm not adding a typealias, which would keep the odd name alive. Nothing else in these adapters should be using the name `JsonReader` for something else, but I should confirm that per file. The option order must stay as it is, because the `when` branches depend on those indices. Existing parsing tests for `Category` should pass unchanged. The build itself is the main check: any leftover `JsonReader3` reference fails to compile, so I'll grep the remaining adapters too.